The fragments that edit actions (the repeat/timer editor, the multi-action list, the panel editor, the name editor and others) all extend the same base fragment, but each one calls its helpers and overrides its hooks under different names. Some call the framework's own argument and string getters, others use local wrappers, and back handling and closing are spelled several ways. That makes the base class hard to change and the editors hard to read side by side. The editors should all speak one consistent vocabulary, and each screen should behave exactly as it does today.

The timer editor is the repeat-action screen. It reads and writes its state through the framework's getArguments() and resolves labels with getString(). It supplies its rows through createItem, handles taps in performAction and long presses in onItemLongPress, and intercepts back in onBack. It builds its toolbar with setTitle and addToolbarAction, and leaves with putResult followed by finish, while dialogs go through showDialog. The sibling editors do the same jobs under other names: context(), text(), loadText, confirmDiscard, confirmExit, close, startForResult and others. So the base class is really serving several dialects of one API.

I am settling the shared base on a single set of names. That means getArgs for the arguments bundle and getStringText for resources. The list hooks become createItemView, onItemClick and onItemLongClick, and back becomes handleBack. The toolbar uses setTitleRes and addActionButton, a parcelable result goes out through sendParcelableResult, the screen leaves with closeSelf, and dialogs that answer with a request code go through showDialogForResult. I could keep the old names as aliases in the base class, but that would keep every dialect alive and double the surface. Renaming outright means every override carrying @Override stops compiling until it matches, and that is exactly the check I want for a change of this kind.

In this file the renames must not change behaviour. withArguments writes count and action into the bundle, and getItemCount reloads both from it on every call, so the bundle is the source of truth. Because of that, getArgs has to return the very same bundle the framework holds, not a copy. I still need to look at how getArgs is written, and in particular what it does when no arguments were ever set. Before, withArguments would have failed outright on a null bundle; if getArgs creates one lazily, that path now works, and that is fine.

The flows to preserve are these. Position 0 opens a text input dialog as request 1, and position 1 pushes the action list. A long press on position 0 still defers to the parent class, while a long press on position 1 shows the action menu. The "changed" flag is set only after a count parses or a new action arrives; a NumberFormatException is logged and leaves the flag untouched. Back shows the save prompt as request 3 only when the flag is set, and otherwise falls through to the parent class. On request 3, confirming sends a RepeatAction and declining just closes, and both paths leave the screen. The OK button always sends the current count and action without asking.

The same pass goes through the other editors: ActionListEditor, PanelEditorFragment, ActionNameFragment and the rest. Each of them drops its local names for these same calls. The base class itself needs the renamed hooks and helpers. The result callback that handles requests 1 to 3 keeps its current signature in this file, so that part is untouched here.

Tests should pin down the behaviour, not the names. The OK button should produce a RepeatAction with the current count and action, and then close. Back with no edits should skip the prompt. A valid count entry should update the subtext and set "changed", while a non-numeric entry should not set it. On the save prompt, a positive answer should produce a result and a negative one should produce none, and the screen should close in both cases. Argument edits should also survive a reload through getItemCount.